Lambdas and callbacks throughout the app return the "no result" value through an unclear name, I3.p_2.a, instead of Kotlin's standard Unit. This makes handlers like ActionCallback harder to read, and it sits oddly beside code that already uses standard Kotlin types such as Function0 and Continuation. Every callback should return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code says plainly that these handlers produce nothing.

In ActionCallback.a(), each branch does its work and then returns I3.p_2.a. Case 0 starts a password login, case 1 resets three text states to "" and the flag to false, case 2 starts loading with a loading flag, and case 3 starts a password change. The same return appears in many composable and action lambdas in other classes, sometimes kept in a local named unit that is returned on several paths. Judging by how it is used as the result of U3.a_2, U3.e_2 and U3.f_2 implementations, I3.p_2.a is probably the unit singleton under a name that hides what it is. The standard type is already in use nearby, since case 3 casts done to kotlin.jvm.functions.Function0 and case 2 passes a kotlin.coroutines.Continuation. Renaming I3.p_2 would still leave a local alias, so I would rather use kotlin.Unit.INSTANCE directly.

The risk is any code that compares a callback's result by identity against I3.p_2.a, or casts the result to I3.p_2. If that value is not the same object as Kotlin's Unit, such checks would start failing, so I still need to search for those uses and for the other places the return value is consumed. The same swap is needed in every class that returns I3.p_2.a, including those that keep it in a local unit variable and PasskeyCreator, which passes it into k(). I haven't checked the default branch of this switch yet. A test should call each kind of ActionCallback and check that it returns kotlin.Unit.INSTANCE. It should also check that the side effects stay the same, for example that kind 1 still leaves the three texts as "" and the flag false.